The interface that CWSearchAllItemsRequest uses to expose its live series flag is named SuggestionsFlagSource, though it has nothing to do with suggestions. The name misleads anyone reading the search request code. Rename it so it says what it carries, the live series flag, and leave the flag's behaviour as it is.

CWSearchAllItemsRequest implements SuggestionsFlagSource. Its isEnabled() override answers with the private liveSeriesEnabled field, which stays false until search() or setLiveSeriesEnabled() sets it. getLiveSeriesEnabled() hands the request to SuggestionsFlagSource.NullableFlagHelper.toNullableFlag, which returns true when the source is enabled and null otherwise, so the parameter is left out rather than sent as false. Nothing here concerns suggestions. The interface name is simply wrong, and the KDoc on isEnabled repeats the wrong name.

I am renaming the interface itself to LiveSeriesFlagSource rather than adding a second interface or an alias. An alias would keep the misleading name alive. Because the rename moves the interface file, every implementer and caller of the old name probably needs updating too, and I still need to check the rest of the project for them. In this class, the supertype, the doc comment and the helper reference change together. The null-instead-of-false logic and the liveSeriesEnabled handling stay the same. A test should pin down that getLiveSeriesEnabled() returns null by default and true after setLiveSeriesEnabled(true).